When UGC publishing is opened through the router with a challenge effect, the challenge icon shows the effect's name instead of its icon, and the effect details get mismatched fields. Also, with no topic, the publish config gets the literal string "null" as its topic. Both should carry the right values.

In the builder that fills the publish config, `setTopic(buildTopic(routerParam)?.id.toString())` always calls `setTopic`. When `buildTopic` returns null or has no id, the string "null" is stored as the topic, which downstream code probably treats as a real topic id. I'll call `setTopic` only when an id exists, using `?.let`. That way the setter keeps its default instead of taking a fake value. Passing an empty string would be the other option, but it still counts as an explicit topic.

In the `BuzzChallenge` construction, `iconUrl` is set from `firstEffect?.name`, which is plainly wrong, so I'll point it at `firstEffect?.iconUrl`. The positional `EffectInfo` call passes id, iconUrl, practiceDuration, coverUrl, name, sdkExtra. That probably doesn't match the constructor's order, which I read as id, name, practiceDuration, sdkExtra, iconUrl, coverUrl. I still need to check that order against the `EffectInfo` declaration, and named arguments would stop this from happening again. A test should check that each `EffectInfo` field and the challenge `iconUrl` match the source effect, and that no topic is set when `buildTopic` yields nothing.